The LIGHTNING branch of the elemental sword guards its main lightning strike with a null check on the server world that the surrounding code probably makes unnecessary. The strike should be spawned unconditionally, with the same behaviour, so the branch reads like the rest of the effect code.

Today the LIGHTNING case builds a class_1538 only inside an "if serverWorld != null" block. It places the bolt at the target's method_23317/method_23318/method_23321 position, the unraised y rather than the centred y the particles use, and adds it with method_8649. The storm loop that follows is outside that block. If it also calls serverWorld, a null there would fail anyway, so the guard would protect nothing. Before dropping it, I still need to confirm that serverWorld is known to be non-null on this path, most likely from an earlier client-side return or cast.

I'll just unwrap the block and keep the creation, the placement comment and the spawn call as they are. That is better than adding matching guards elsewhere, since a check that can never fail only hides real mistakes. A test should confirm that hitting a target in LIGHTNING mode spawns exactly one lightning entity at the target's x, base y and z, and that the storm still runs afterward.